ConnectionStateHandler does not compile. It declares itself as both an RxJava function and an action, but those two interfaces need clashing `call(Object)` methods, and `call_2` claims to override something it doesn't. The class should build and keep both behaviours: mapping a device and sending notifications.

Today `ConnectionStateHandler` implements both `Func1` and `Action1`. `call(Object)` casts to `FloodlightDevice` and returns `applyConnectionChange`'s result. `call_2(Object)` forwards to `handleConnectionNotifications` and carries `@Override`. `Action1`'s only method is a void `call(T)`, which cannot coexist with `Func1`'s `call` returning a value. `call_2` also overrides nothing, so the annotation fails too. `FloodlightManagerFunc` has the same shape.

I'll drop `Action1` from both classes and remove `@Override` from `call_2`, keeping it as a plain public method. Splitting each class into a separate action class would be more churn for no gain, since the notification logic already lives in the controller. Code that passed these objects where an `Action1` is expected probably breaks and needs a look. It could be adapted to call `call_2`, for example via a method reference. A test should check that `call` still returns the controller's result and that `call_2` still triggers notifications for the given state and device.